There is no test today for editing a transfer that has already been approved. Editing one should let the user change the destination store, a line's quantity and the note. Saving should put the transfer back to pending and reverse the approved stock movement at the destination. Without a test, the edit flow can break unnoticed and leave stock that is wrong.

The transfer tests probably cover only creating and approving transfers. None of them opens an existing, approved transfer through the edit button in the stock list. I want one test for the whole path. It seeds an approved transfer of 50 from north to south with the note "First load" and checks that south holds 50. Then it opens the Transfer list, presses edit on the only row, and waits for EditTransferDataFragment and its single product line. There it picks the store at position 0 of a 2-entry spinner, sets the quantity to 70, checks that the total reads "Total 70", and taps the total to move on. On ConfirmEditTransferFragment it waits for the destination spinner to hold 2 entries with position 1 selected, meaning south. It checks that the note is prefilled, changes it to "Second load", and saves.

The assertions fix the outcome. The list shows one row reading "70 kg". The server's transfer record has status "pending" and the new note. South's stock for raw returns to 0, because a pending transfer must not count. The store spinners refill once the enterprise pick is reported, so the shared pick helper in StockTestCase needs a short settle wait before selecting. A matching reconciliation edit test goes alongside.